Comments in the bottom-sheet classes refer to methods called W() and X(), which exist nowhere in these classes, so readers cannot tell which lifecycle callbacks are meant. Some comment lines also run past the usual line width. Comments should name the real methods and wrap cleanly.

In this sheet, the comment on `binding = ButterKnife.bind(this, view)` says it is kept so X() can release the views. The null check in `onDestroyView()` says binding is null if W() never ran. It is unclear what W and X stand for. From the code, binding is assigned in `onCreateView` and unbound in `onDestroyView`, so those are the names the comments mean. I will write them out. Fixing the names only here would leave the same confusion in the sibling sheets, so I am updating `UpdateProfilePictureOptionsBS`, `CL_OpenShiftOverLapShiftBS`, `AddCreditCardBottomSheet` and `AddBankDetailBottomSheet` the same way. Any other W/X references in the project still need a search.

While editing, I am also rewrapping comment lines that run too long. That includes the one about the `getContext()` null path here and the `errorMessage` one in `MyShiftsFragment`. Only comments change. No statement or condition changes, so runtime behaviour stays the same. There is nothing behavioural to test. A build plus a line-length or style check is enough to confirm it.